After I ask customer service about an activity ("Yangmingshan hike"), the app shows the "sent to Service Ben" toast and opens the chat with member 16. Nobody checks that my inquiry then appears in that chat as a customer-service message with the activity text. It should, and a regression there should be caught.

The activity inquiry test currently stops once it sees the toast, reaches nav_chat and reads memberId 16 from the back-stack arguments. That proves the navigation, not the delivery. The message can still go missing, or arrive with the wrong chat or message type, and the test would pass. I want the test to follow through into the chat. The message comes back from the backend asynchronously, so I wait until the rvChat adapter has at least one item. Then I take ChatFragment's messageList and require exactly one entry, whose chatType and type are TO_TEXT and CUSTOMER_SERVICE. Comparing them as a single pair puts both values in one failure message.

For the visible text I check that some row in the RecyclerView ends with the inquiry sentence followed by the activity summary. I use an end match because the row may render something before the body. That the test can read messageList from the fragment still needs a look. The production side that builds and tags this message may also need adjusting.